The calendar list item still overrides its FlexibleAdapter base methods and touches RecyclerView and holder members through short, unclear names: b, r, p, u, y, s, a_5 and RecyclerView.b0_2. This is the same cleanup already under way for the order items. Those names make the class hard to read. They also tie it to identifiers that the library and RecyclerView do not use under those names, so the overrides may not line up with the real API. The item should use the proper library and RecyclerView names, and its behaviour should stay exactly the same.

Right now CalendarItemAdapter overrides b() to return R.layout.layout_calendar_content. It overrides r(view, adapter) to build a CalendarViewHolder, and p(adapter, holder, position, payloads) to bind. Binding reads the context from the holder's a_5. It marks a_5 as selected from adapter.y(position), then fills the CalendarContentBinding. The inner holder's u() calls super.u() and then re-syncs the selected state using this.u.y(this.s()). Going by the comments and the call pattern, these are FlexibleAdapter's getLayoutRes, createViewHolder, bindViewHolder and toggleActivation. The member calls are probably isSelected, mAdapter, getFlexibleAdapterPosition and RecyclerView.ViewHolder.itemView. The order item and the shipment items are getting the same renaming to those exact names, so I follow them and don't invent wrappers.

The logic has to stay exactly as it is. Selection still comes from the adapter by position, both at bind time and after toggleActivation. Nothing reads the item's selected field for this. The null checks on adapter, payloads and the binding also stay. One subtlety is the holder's field u. It is both the adapter reference and the name of the overridden method, which is confusing. Using mAdapter for the field and toggleActivation for the method removes that clash.

Other files still need a look. Any caller that used the old short names, and anything else that references RecyclerView.b0_2, must move too, or the build breaks. A test should pin down a few things. getLayoutRes returns the calendar layout. createViewHolder returns a CalendarViewHolder. After binding, and again after toggleActivation, itemView.isSelected() matches adapter.isSelected for that position.